The RTSP source adapter ignores the server's answer to DESCRIBE, SETUP and PLAY. If a camera refuses one of them, for example with 401 Unauthorized, the adapter carries on as if it had succeeded. It then tries to parse an empty SDP, sends PLAY without a session, or marks itself as streaming with nothing coming in. A refusal at any of these steps should end the attempt with a clear error that names the refused method and its status code. It should go through the usual failure path so that reconnect counting and state reporting work.

A second problem: when a camera's SDP lists an audio track after the video track, the adapter takes up the audio track's control URL and sets up the wrong stream. It should keep the video track.

The handshake in RtspSourceAdapter reads each response with readRtspResponse but never checks its statusCode. After DESCRIBE it passes describeResp.body straight to parseSdp. After SETUP it takes the session id from the headers. The PLAY response is read and then dropped before the state is set to STREAMING. A non-2xx reply therefore leaves the adapter in a state that does not match what the server has said. I will check each of the three responses against 200..299 right after reading it. On failure I throw an IOException whose message names the method and the status code. The handshake already runs inside whatever catches I/O failures, and that code probably does the reconnect bookkeeping and the STOPPED transition. Throwing reuses that path, so I don't need to invent a separate error channel. OPTIONS I leave alone, since its answer isn't used.

In parseSdp, every a=control: line overwrites trackControl, so the last one wins. With a video section followed by an audio section, the audio control replaces the video one. I will track which section I'm in. Lines before any m= line belong to the session level and count. Each m= line switches on only if it starts with m=video. A session-level control followed by a video-level one still ends with the video one, because the video section comes later. A video section after an audio one turns the flag back on.

In the tests, the fake camera should serve a video-then-audio SDP, and the SETUP request should still target trackID=0. A new test should refuse DESCRIBE, SETUP and PLAY in turn with 401, using autoReconnect off. It checks that the number of requests sent matches the refused step, that reconnectCount reaches 1, and that the state ends at STOPPED.